The open item allocation code no longer compiles against the reworked open item domain class. It still reads open item state through accessor names that the class no longer offers. These are the allocation and down-payment flags, the financial year and the conversion rate. This blocks the build, including remainder open item handling, the costing-for-construction-work check and the validation of transaction date and remainder conversion rate. The allocation logic should compile again and behave as before against the open item's current accessors. No business rule should change.

Right now this allocation code calls isAllocated() and isDownPayment() on the open item, getFinancialYear_2() on an open item, and getConversionRate_2() on the remainder open item. The reworked open item model is probably backed by a plain data holder with fields such as mConversionRate, and it exposes getters in a uniform getX form. So the flags are probably getIsAllocated() and getIsDownPayment(), and the suffixed names become getFinancialYear() and getConversionRate(). Because the old names don't resolve, the file fails to compile. The logic around them is fine. The only problem is the accessor names.

I rename each call site and keep the surrounding conditions exactly as they are. The non-reposting path still sets allocationNumberRemainderOI only when the remainder's open item is not yet allocated. The construction-work check still excludes down-payment receipts. The transaction-date comparison still passes the open item's transaction date and year to TransactionHelper.transactionDateBefore. Both rate checks still compare against BigDecimal.ONE: one for the FC/BC amount equality, one for base-currency remainders. I could add old-name aliases on the open item instead. That would keep two names for each accessor and hide which one is canonical, so I fix the callers instead. Before renaming, I still need to confirm that getFinancialYear() on the open item returns the same year that getFinancialYear_2() returned, and not some other year relation.

Other callers of these accessors elsewhere in the project probably need the same renames, and I'll grep for them. Tests should pin down four things. A reposting leaves the allocation number alone. An already allocated remainder keeps its number. A down-payment receipt disables the costing path. A remainder in base currency with a rate other than 1 still raises the invalid-rate exception.